OnSeatMsgProvider's onClick and onLongClick overrides take only (helper, view, item), but the BaseItemProvider they extend now also passes the row position. As written, they no longer match the base methods and the chat providers stop compiling. They need to match again, and the existing click behaviour has to stay as it is.

OnSeatMsgProvider overrides onClick and onLongClick from BaseItemProvider with three parameters: the BaseViewHolder, the clicked View and the item. It casts the item to MessageEntity and null-checks helper and view. The base provider's callbacks probably now carry an int position as a fourth argument, which would make these @Override annotations fail. The sibling providers (SystemNoticeMsgProvider, BoxMsgProvider, LouderMsgProvider, StickerMsgProvider) are being moved to the four-argument form in the same pass.

I'm adding the position parameter to both signatures and leaving the bodies alone, position included. Keeping an overload with the old arity would compile, but the base class would never call it. The documented contract stays: returning true from onLongClick consumes the long press. A test should pin down that clicks and long presses on an on-seat message row still reach these overrides and that a long press is still consumed.